The prefs factories in PrefsModule, PrefsStoreFactory among them, declare themselves against an unclear interface named l.a.a. That makes them hard to read and ties them to that odd name. They should implement the standard javax.inject Provider type, so the dependency-injection contract is plain to anyone reading or wiring them.

PrefsStoreFactory implements l.a.a, takes a PrefsModule plus an l.a.a<Application>, and builds a new ReviewPrefs from the application context in get(). The name l.a.a is unclear. Its shape, a generic type with a single get(), matches javax.inject.Provider, which is probably what it is meant to be. The sibling factories across the prefs module follow the same pattern, so I am moving all of them together rather than leaving a mix. Keeping a local alias type would only carry the confusion forward.

I import javax.inject.Provider and swap the implemented interface, the applicationProvider field type and the constructor parameter. The body of get() stays as it is. The class keeps implementing the raw type and returning Object, which leaves get()'s signature unchanged for callers. Whoever constructs these factories and passes them l.a.a instances still needs a look, since those call sites must now supply Provider. A test should check that get() still returns a fresh ReviewPrefs built from the application.